The article meta-line date formatter sits under an opaque package and class name, `a6.a_2.a`. Callers like the pull-refresh card and the page screens are hard to read and maintain because of this. It should live with the article code under a descriptive name, and displayed dates must not change.

In this file the meta line is built from `a6.a_2.a(article.dateIso)`, then " · " and the trimmed author when the author is non-empty. That helper tries an offset date first and shows it in the device's zone. It then tries a local date-time, shown as it is, and otherwise gives the text back unchanged. The behavior is fine. The name says nothing, and its public zone field `a` is read directly elsewhere. PageScreens reads it into a local that is never used. I'm moving the class to `app.articles` as `ArticleDates` with a `format` method. The zone becomes a private constant, so no caller depends on it.

Here I only swap the call and add the import. The overlay colour and the author logic stay the same. PageScreens needs the same swap, and its stray `ZoneId` local and import go away. Any other references to `a6.a_2` still need a look. A test should pin down the three parsing paths: an offset input converted to the system zone, a local input formatted as "dd.MM.yyyy HH:mm", and null or unparseable input passed through trimmed.